Database-backed model properties such as `cloudId` and `name` are typed as non-null `String`. The database can hand back nothing for these columns, so that typing misstates what can actually arrive. The types should say that these values may be missing, so callers handle the absent case on purpose. The `DbHelper` column-name constants used across the models should also follow one consistent naming style.

The `AlertRuleInfo` properties are backed by database delegates that read columns from the `alert_rule` table. `cloudId` and `name` are declared as non-null `String`. Callers already treat `cloudId` as possibly absent: `CloudAccount` collects ids with `mapNotNull({it.cloudId})`, and a comment there says local companies without a cloud id take no part. The `CloudObject` interface is about to declare `cloudId: String?`, and `NvrInfo` already has `name: String?`. So the honest fix is to make `cloudId` and `name` nullable here, and the same in `CloudCompanyInfo`. I am not adding defaults such as an empty string, because an empty string would look like a real id and hide the missing case. `MutableNamedItem` probably needs `name: String?` too, and the string delegates probably need to return a nullable value. I still have to check both.

Alongside this, the `DbHelper` column constants move to capitalised names: `AlertRuleColumnId`, `ColumnName`, `AlertRuleEnabled`, `AlertRuleNeedsUpdate` and `AlertRuleSnoozeTimeout`. Accessors like `getAlertRules()` become the properties `companies` and `alertRules`. Every reference has to move with them, including `CloudAccount`, `NvrInfo` and `LocalNvrInfo`. The boolean and int properties keep their types. A test should check that a row with a null cloud id comes back as null, not as a crash, and that the delete path skips such rows.